The migration wizard page spells the dialog-settings key for the date filter as a raw string in two places: where it restores the value and where it saves it. Other migration classes repeat the plugin ID the same way. A typo or rename in one place would quietly lose the saved date filter. These literals should come from one shared definition.

Right now MigrateReportsWizardPage reads the filter date in restoreWidgetValues with settings.getLong and writes it in saveWidgetValues with settings.put. Both use the literal "Migrate2ReportServiceWizard.filter.date". The save path writes either startDate.getTime() or -1 as a "no date" marker, and restore returns early on -1. Both sides are tied together only by matching string text. A mismatch would not fail loudly. The stored value would just never be found, and the filter would come back unset. I'm switching both call sites to MigrateReportsWizard.DATE_FILTER_DIALOG_SETTINGS, which probably belongs on the wizard because the wizard owns the dialog-settings section.

The constant has to keep the exact current text. Otherwise settings that users already have would be orphaned. I'll confirm this when I define it. The -1 handling and the catch for unparsable values stay as they are. The same cleanup is going into ReportUploadState and UploaderState, where the status plugin ID moves to ReportServicePlugin.PLUGIN_ID. A test should save a date and then restore it, and also check that -1 restores as no filter.